Settings sent to the band one after another can reach it out of order when they share a priority, so a later setting can be overwritten by an earlier one. Requests of equal priority should go out in the order they were made, so the last write wins.

Both comparators, in TransferQueue and SessionQueue, order DataRequest by priority alone. Lower values sort first, and equal priorities return 0. The queues are probably priority heaps, and those give no stable order for ties. So when the first write is waiting on the band's answer and several same-priority writes pile up behind it, they can come out in any order. A test even had to wait for the first save to reach the band before clicking, which hid the problem.

Instead of adding a timestamp, which can tie, I give each DataRequest a sequence number when it is built. It comes from a static AtomicLong so it stays unique across threads, and getOrder exposes it. Both comparators then break priority ties with Long.compare on it. The null handling stays as it is. The doc comment should mention the ordering. I can drop the await in DeviceSettingsTest, and a new test should send setMode 1 through 4 back to back and check that the band gets them in that order.